The shared action-routing code still goes through the old navigation and transition helpers: the `appcore` transition object, the `fragmentnavigation` fragment-push helper, a getter-style lookup for the bottom navigator, the old navigation event, and an error mapper fetched from a global holder. The rest of the app, including the buy-results screen, is moving to the base module's animation resources and the bottom-nav navigation helpers. This file needs to use the same building blocks so it keeps building once the old ones are retired. Every screen, bundle, fallback and enter/exit animation must behave as it does now.

This file turns action view data into navigation. It starts sign-in and web activities, pushes fragments such as the enquiry form and conversations into a nav host, switches bottom tabs for the "key action" types, and shows API errors. Each activity launch is paired with `overridePendingTransition(ActivityTransitions.enter, ActivityTransitions.exit)`. `startIntentFromFragment` is the exception and passes 0 as its exit animation. Fragment pushes go through `navigateToFragment` from `fragmentnavigation`. The bottom navigator comes from `getBottomNavigator()` on `BaseFragment`. The error path maps an `HttpException` through `GlobalHolder.getInstanceOrNull()?.mapErrorToViewData(...)`.

The project is consolidating these helpers. `MerlinBuyResultFragment` already swaps its raw `R.anim.activity_enter`/`activity_exit` pair for `AnimResources.enterAnim`/`exitAnim` from the base module. I want this file on the same source, so the transition values live in one place. That means dropping the `appcore.ActivityTransitions` import and using `AnimResources` at every call site. I keep each call where it is, including the one the comment says runs before `activityResultLauncher?.launch`. I also keep the 0 exit argument in `startIntentFromFragment`. I don't want to fold these into one helper right now. The call sites differ in ordering and in which activity they use (`fragment?.activity`, `root?.activity`, `callingFragment?.activity`, or the `it` receiver), so a straight one-for-one swap is the lowest-risk change.

For fragment pushes I switch to `navigateToDestination` from `bottomnav`. It is called with the same fragment, bundle and host id arguments, so the enquiry form still gets its "EnquiryFormData" serializable. The conversation fragment still gets "bottomNavVisible" set to true. I still need to check that `navigateToDestination` keeps the same back-stack and host semantics as the old helper, because these calls depend on the passed `navHostId`/`hostScreenId`.

The bottom navigator is now a `bottomNavigator` property on `BaseFragment`. The safe-call chain stays the same. For `SHOW_ALL_SAVED_ITEMS`, the elvis fallback now posts `MerlinUpdateEvent.postNavigationDestination(NavigateToEnum.SAVED_CARS)`. This edge case matters most. If the property is null, or the fragment is not a `BaseFragment`, the event must still fire. If a navigator exists, only `navigateTo` runs, because `let` returns the unit result and not null. `SHOW_SELL_TAB` and `SHOW_ALL_SAVED_SEARCHES` have no fallback today, and I'm not adding one.

The error mapping moves to the `mapErrorToViewData` extension in `app.extensions`, called on `activity`. Before, a missing global instance quietly produced a null view data. Now the mapping hangs off the activity in scope. I need to confirm that `activity` is non-null at that point inside the coroutine. I also need to confirm that the extension accepts a nullable `HttpException`, since the cast-or-cause chain can still yield null. Once nothing else here uses the `GlobalHolder` and `fragmentnavigation` imports, I can drop them. The removal of the old helpers, `postNavigation`, and the getter in other modules has to land alongside this.

For tests, I want to pin down a few things. The `SHOW_ALL_SAVED_ITEMS` branch should post the navigation event exactly when no bottom navigator is available. The enquiry and conversation branches should hand the same bundle keys to the new navigation helper. The error branch should still call `showApiError` when the exception is nested in `cause`. A check that transitions use the `AnimResources` values, with 0 exit in `startIntentFromFragment`, would catch a mismatched enter/exit pair.